When a refresh delivers a model while the current tab's fragment is added but its view has not yet been laid out, the tab silently loses that model and shows nothing. The tab host should hold the model back until the tab can actually take it, so no refresh data is lost.

Today the tab host pushes the model into the current tab whenever the tab is non-null and its fragment reports isAdded(). Otherwise it sets modelPending, and the tab gets the model later through onCreated once its view is laid out. The problem is the window between the fragment being added and its first layout. During that window isAdded() is already true, so setModel is called, but a view that has not run its UI init drops the model. Nothing is marked pending, so the data never arrives.

I'll make the condition stricter instead of changing each view's setModel to buffer. When the tab is an AbstractView, I'll also require its isInitUIInvoked flag before pushing. Tabs that aren't AbstractView keep today's behaviour. Anything else falls into the existing modelPending path. I still need to confirm that onCreated consumes modelPending after isInitUIInvoked becomes true. A test should refresh an added tab before its first layout and check that the model shows up after layout.